When an invoice is bound to an expense bill, the blacklist risk warning list still shows it without that bill number. Reviewers need to see which expense bill a risky invoice belongs to, so the bound bill number should appear in the list.

The status refresh in ExpenseService reads the relation rows only for serial_no and status. It then writes expense_status, vouch_no and modifytime back onto rim_invoice. The bill number recorded on the relation never reaches the invoice's expense_num. A list that reads the invoice, such as the warning list, probably shows it blank. The fix is to read expense_num in that same relation query and set it on the invoice, as vouch_no already is. When one serial number has several relations, I join the numbers with commas, the way vouch numbers are merged. I order the query by id so the joined text stays stable. I also add expense_num to the fields loaded for rim_invoice so it gets saved.

The test in QueryJobsTest covers the whole path. It loads blacklist data for the supplier, binds invoice 5001 to BX-0001 through the add_expense dialog, and runs InvoiceWarningTask. Then it opens rim_inv_warning_list filtered to 黑名单. The printed row must carry invoice_no 00051001, total 1130 and expense_num BX-0001.